The quick custom drill path test walks a stored quick drill through moving up, editing and deleting, but it never exercises the copy and paste actions on a quick drill card. Cover copy and paste in that same walk, so that a broken paste, such as no new drill appearing or the list order changing, fails the test.

Today the test taps the card's delete action on index 0 right after returning from the clef chooser to QUICK_CUSTOM_DRILLS. It then asserts that QuickDrills.keys() equals exactly List.of(first) and that the drill's name no longer appears on screen. I want to insert a copy of the card at index 0, which is the moved-up `saved` drill, followed by a paste. After settling, the store should hold three keys with `saved` still first, which confirms that the pasted drill is added rather than put at the front.

That breaks the old final assertions. After the delete, the list holds `first` plus the pasted copy. The copy probably carries the same name, so checking screen texts for the name would fail too. I relax these to two checks: `first` is now at position 0, and `saved` is gone from the keys. The paste label is tapped without an index, so I'm assuming only one paste button is on screen. The settle delays match the ones already used elsewhere in the test. I also extend the Javadoc so it mentions copying and pasting.